The search results list in the tag search screen is driven by a RecyclerView adapter class whose name, TagFeedState, reads like a plain state holder. That misleads anyone looking for the adapter. Rename it so its name says it is the adapter for search results, with no change in behaviour.

The class named TagFeedState extends RecyclerView.Adapter. It holds the ImageLoader, the activity, the item list and the paging counters, and it takes retryListener, itemClickListener and loadMoreListener. SearchTagFragment keeps it in bgImageAdapterNEW, builds it before reloadTags and sets it on listBgImg. Because the name suggests a state object, readers looking for the adapter don't find it. I'll rename the class and its constructor to SearchResultAdapter and move the file to match. This is a pure rename, so the constructor arguments and fields stay the same.

Other code also refers to the type and has to change with it. SamplesResponseListener reads fragment.bgImageAdapterNEW into a typed local. PaginationScrollListener casts this.host to the adapter to reach progressIndicator. I'll leave that local named tagFeedState for now to keep the change small. I'll also search the project for any remaining TagFeedState references, including string or reflective uses. No new behaviour needs a test. Compiling, plus a quick check that search results still load pages and the retry row still works, is enough.